The ListCell callbacks name their ViewGroup argument `adapter`, but what arrives is the container view the cell is inflated into and clicked within, not an adapter. This misleads anyone reading or subclassing cells. Rename the parameter consistently so the API reads honestly.

In InterestedCell, `loadView` takes a ViewGroup called `adapter`, gets a LayoutInflater from its context, and inflates `R.layout.cell_interested` into it with attachToRoot false. `onCellClick` uses the same argument's context to launch ResumeActivity or BossInfoActivity, depending on `UserAccount.account.role`. Nothing here treats the value as an adapter. It is the parent container, which is the usual meaning of the second argument to `inflate`. The name comes from the abstract ListCell signatures, so every subclass copies it.

I'm renaming it to `parent` in ListCell's `loadView`, `onCellClick` and `onCellLongClick`, and then in each subclass: InterestedCell, NoticeCell, OtherPositionCell and InterviewCell. Java ignores parameter names when matching overrides, so this is purely about readability and behavior stays the same. The one trap is a leftover use of `adapter` in a method body. That would fail to compile rather than misbehave, so a clean build is the real check, together with a quick tap through each cell type to confirm it still launches.